The state overlay views in the shopping module, including the category list state view, mark nullability and layout-resource parameters with annotations from an unclear `d.b` package with opaque names (`c0`, `h0`, `i0`). They tell readers nothing, and IDE inspections, lint and Kotlin callers probably ignore them. These views should use the standard AndroidX annotations for not-null, nullable and layout resource, so the contracts are readable and tooling can check them. The views must behave exactly as they do today.

This view marks its `Context` constructor parameters, `setEmptyView(View)` and the private `getStoreName()` return with `h0`. It marks the `AttributeSet` parameters, `StoreNameProvider.getStoreName2()`, the `setGetStoreNameCallback` argument and the `showErrorState` listener with `i0`. It marks the `int layoutId` of `setEmptyView(int)` with `c0`. From where they sit, `h0` means not-null, `i0` means nullable and `c0` means layout resource. Only the placement tells me this. The names say nothing, which is the problem: a reader has to guess, and tooling probably treats them as unknown annotations.

I will replace each one with its `androidx.annotation` equivalent, keeping the same positions: `h0` becomes `NonNull`, `i0` becomes `Nullable` and `c0` becomes `LayoutRes`. The imports change the same way. I considered dropping the annotations entirely, but that would lose information the code already states, such as `getStoreName()` never returning null. The comment says a missing provider or a null name gives an empty string, and that contract is worth keeping visible. Defining project-local annotations would also be a poor fit, because lint and Kotlin interop already understand the AndroidX ones.

Behaviour must not change. `getStoreName()` still calls the provider twice, and `setEmptyView` still fills the panel only when the view has no layout params. I am not touching any of that, only metadata. The same swap has to happen in the sibling views: `SearchStateView`, `HomeStateView` and `CategoryProductsStateView`. `SearchFragment` also needs it, for `newInstance`, `getSavedKeyword` and `getInputText`. Other users of the `d.b` annotations across the project still need a look. So does the question of whether the `androidx.annotation` dependency is declared for this module, although the other AndroidX usage probably brings it in. Once nothing imports `d.b`, that package may become removable, but I will check before deleting anything.

A test cannot observe an annotation swap at runtime, so the main check is that the module compiles and lint runs cleanly. With `LayoutRes` in place, lint should now flag any caller that passes a non-layout id to `setEmptyView(int)`, and Kotlin callers should see proper nullability on `getStoreName2()` and the listener parameters. Existing behavioural checks should pass unchanged: an empty string from `getStoreName()` when the provider is null, and full-size params for a param-less empty view.